Tapping a locked area of the combined chart does nothing, and toggling the display lock has no visible effect. The lock state and the locked-area tap callback should work again on the combined chart, so that users see the lock and get the prompt when they tap it.

Right now `onChartSingleTapped` in `SyncGestureListener` casts `src?.renderer` straight to `ColoredByValueLineChartRenderer`. `CombineChartManager.setDisplayLock` does the same with `combineChart.renderer`. The chart probably uses a `CombinedChartRenderer`, which holds the line renderer as one of its sub-renderers. If so, both casts return null, the lock is never set, and `onTapLockedArea` never fires. The fix is to unwrap the combined renderer, take its `subRenderers`, filter for `ColoredByValueLineChartRenderer`, and use the first match. Both places need the same change, or one of them will still get null from its cast and the lock will not work.

I keep the safe-call chain so a chart with no coloured line renderer still quietly does nothing. The tap check itself is unchanged: it still needs `isLock` and `isTapInLockedArea(me.x, me.y)` to be true. The chart's sub-renderers probably get rebuilt when its data changes, and that could drop a lock set earlier. That still needs a look. A test should set the lock through the manager, tap inside the locked area, and expect `onTapLockedArea` to fire. A tap outside that area, or with the lock off, should not fire it.